When the new-version prompt appears and the user taps 立即更新, the download runs under a progress dialog. If that download fails, the progress dialog stays on screen and the user is stuck. The dialog should close once the download fails, so the app is usable again.

Tapping 立即更新 (dialogButton2) in the "发现新版本" dialog starts the update download and shows a progress dialog. The download probably runs off the main thread. As far as I can tell, only the success path ends that dialog. When the request errors out, nothing dismisses it, so it spins indefinitely. I want to dismiss it on the failure path as well. Because the failure is reported from a background thread, the dismiss has to be posted to the main looper rather than called directly. I also need to check whether the dialog is still showing before dismissing it, and whether the activity is still alive.

The existing test in CheckVersionTest already reaches the "发现新版本1.1" dialog. I'll extend it to click dialogButton2 and take the latest dialog as the progress dialog. The test environment makes the download fail, so the test then polls: it sleeps 50 ms and idles the main looper, up to 100 times, while the dialog is showing. Finally it asserts that the dialog is no longer showing. The test needs assertFalse imported.